The spinner setup in the product edit screen builds several arrays of icon paths, one each for car makes, colors, vehicle colors, phone brands and phone colors. These arrays have numbered, meaningless names, so a reader cannot tell which icon set feeds which spinner without tracing the loop and the adapter call. The icon paths are matched to the option arrays by position, and the surrounding comments already warn that reordering options changes icons. Readers should be able to see at a glance which icon list each spinner uses. Behavior must stay exactly the same.

Right now each branch that sets up an icon spinner allocates a String array sized to the matching options array in SpinnerOptions. It fills it in a loop with a path built from the index, and passes it with the options to a new IconSpinnerAdapter. The car makes use "ico/cars/car" plus the index plus ".png". The colors, vehicleColors and phoneColors all use "ico/colors/c" plus the index. The phone brands use "ico/phones/p" plus the index. The arrays are named strArr, strArr2 through strArr5, which says nothing about their contents. Only their order in the file tells them apart.

That matters because of the coupling the existing comments describe. The adapter pairs option i with icon i, so anyone reordering SpinnerOptions.carMakes or the color arrays needs to find the icon list tied to it. With numbered names, searching for where color icons are built means reading each loop's string literal. Descriptive names fix that: carMakeIcons, colorIcons, vehicleColorIcons, phoneBrandIcons and phoneColorIcons. Each says which options array it parallels.

I am keeping this to a pure local rename. One could argue for pulling the five nearly identical loops into a helper that takes a prefix and a count, since three of them differ only in which options array sets the length. That would change structure across several branches of a long method. It would also blur the per-spinner comments that sit right above the car and color loops. The aim here is readability with no risk, so I leave the loops, the path strings and the adapter construction as they are. The adapter variables aVar through aVar5 and the loop counters i4 through i7 also have unclear names. I leave them too, to keep the change narrow. They are used only a line or two after they are declared, so their meaning is clear from context.

One detail needs care. The phone brand loop does not declare its counter; it reuses i2, which is declared somewhere earlier in the method. I must rename only the array and leave the counter as is, so any later use of i2 keeps its meaning. The other loops declare their own int counters, so nothing leaks out. Each renamed array is local to its branch and used only in its loop and the next adapter call. A rename inside those three lines per block is complete. Still, I should check that no new name clashes with an existing local or field in the same scope of this large method. Since no other file changes, I should also confirm that nothing outside these branches refers to the old names. Because they are locals, nothing can.

Edge cases are mostly about the indexing, which stays as it is. Each array is still sized from its own options array and filled for every index below that length. The three color spinners still share the same color icon files by position, which the existing comment already notes.

Since behavior does not change, the main check is that the class compiles and each spinner still shows the same icons. A useful test, if the adapter can be inspected, builds each spinner and asserts that entry i's icon path is the expected prefix plus i plus ".png" for all five option sets. That pins down the positional coupling so a later refactor of these loops cannot silently shift icons.